The permission checker reports its outcome through opaque numeric constants named code6 and code7. Anyone reading the activity, the dialog listeners or the request class has to look up AppConstants to learn that 6 means every permission was granted and 7 means something was denied or cancelled. The result constants should have names that say what they mean, so the permission flow reads clearly and is harder to mix up. Nearby constants with misleading "errorCode" names, which are used as activity request codes, also need clearer names. The numeric values must stay the same, so behaviour does not change.

PermissionCheckerActivity ends every path through finishWithResult with one of two integers. code6 covers these cases: no permissions were passed, no permission is required, nothing was denied, or everything is granted after returning from settings in onResume. code7 covers an interrupted request with no results and a permission that is still missing after settings. The cancel and close dialog listeners also post code7, and PermissionRequest.onResult compares the value it receives with code6 to pick between onPermissionGranted and onPermissionDenied. The names carry no meaning, and the comments repeat the magic names, so a reader cannot tell what they mean.

I plan to rename the constants rather than add new ones next to them. Keeping code6 and code7 as aliases would leave two names for one value and invite drift. The values stay 6 and 7, so anything outside this flow that holds onto those numbers still works. Still, I need to search the project for every remaining reference to code6 and code7, including the listener classes and PermissionRequest. Any usage I miss fails to compile, which is a useful check. The comments in requestMissingPermissions and onResume change to the new names as well.

In the same pass I rename the errorCode216–228 constants to requestCode names, such as requestCodeGallery and requestCodeCamera, and update callers like PictureActivity. errorCode229 keeps its name. Tests should confirm that each finish path still posts 6 for granted and 7 for denied, and that PermissionRequest still routes 6 to onPermissionGranted and anything else to onPermissionDenied.